After the app is recreated (rotation, or the process being restored), the main screen can end up with duplicate or mismatched bottom-tab fragments. This happens because it looks up its saved fragments before they have been restored. Closing the activity also leaves the static MainActivity.instance pointing at a destroyed activity. The back-press exit timer leaves a background thread running after it fires. The screen should restore cleanly, release itself when destroyed, and leave no idle threads behind.

In onCreate I grab the support fragment manager and, when restoring, look up the "home", "free" and "mine" fragments by tag. That lookup runs before super.onCreate(savedInstanceState). But super.onCreate is what restores the saved fragments, so the lookups come back null. Then setFragmentSelect probably adds fresh copies next to the restored ones, and they overlap. The fix is to call super.onCreate first. The tag lookups stay where they are and will now find the restored fragments. I'll note in a comment why the call order matters so nobody moves it back.

The static instance field is set on every onCreate and never cleared, so it keeps a destroyed activity alive and hands it to callers. In onDestroy I clear it, but only when instance == this. An older instance that is destroyed after a newer one was created must not wipe the newer reference. I'll update the field's doc comment to match. Callers that read MainActivity.instance now have to cope with null, and that still needs a look.

exitBy2Click creates a new Timer each time the flag is off. A Timer's thread lives until it is cancelled, so every first back press leaves a thread behind. The task will cancel its own timer after resetting isExit. For that the timer has to be final so the anonymous TimerTask can reach it. A test should pin down that restoring after rotation gives one fragment per tab, and that destroying the old instance after a new one is created keeps instance on the new one.